Code that works with formatting and formulas needs to pass alignment kinds, operator types and function ids back to the caller through a mutable out-parameter. The interface that defines these enums offers no such out-parameter types. Some callers already import them from that interface, for example the sheet model's horizontal and vertical alignment holders, so they cannot resolve them. I want a simple mutable box for each of these enum types, owned next to the enums themselves. Each box should offer the accessor names its callers use, so those callers compile and can fill in the value.

This interface extends CellTypes and FunctionTypes and declares enums such as HorizAlignKind and VertAlignKind, plus the property-kind enum that ends with _fpt_v_align and _fpt_wrap. OperatorType and FunctionId are probably reachable here too, either declared in this interface or inherited from one of its parents. I should confirm that before I rely on the unqualified names. Nothing in the interface lets a method hand one of these values back through an argument. The sheet model now imports FunctionEnums.HorizAlignHolder and FunctionEnums.VertAlignHolder in place of the StyleTypes versions, so those names have to exist here.

I am following the shape SheetTypes uses for CellTypeHolder. Each holder is a small class nested in the interface, so it is implicitly public and static. It has a public value field, a no-argument constructor, a constructor that takes the value, and get/getValue/set/setValue. A single generic holder would be shorter, but callers are written against concrete class names and per-type accessors, and this type family already works that way. Keeping the same shape means no call site has to change.

Some callers use other accessor names, so certain holders need extra aliases. The operator holder also gets getOperator/setOperator, and the function-id holder gets getKind/setKind. HorizAlignSetter and VertAlignSetter have the same shape as the alignment Holder classes, but they are separate classes because callers probably refer to both names. Making them subclasses of the Holders would tie them together in a way those callers do not need. Every accessor must read or write the same single field, so the aliases can never disagree. The no-argument constructor leaves the value null, and a caller that never calls set will read null. That matches CellTypeHolder, so I am not adding a default enum constant.

Beyond the sheet model's imports, I still need to check for other places that reference the StyleTypes alignment holders, and any other code that expects an operator or function-kind box under these names. Stale references need to move to this interface. The name FunctionKind describes something that holds a FunctionId, which is a little unclear. I keep it because it is the name the callers expect.

A test should construct each holder with no arguments and check that the value is null. It should construct each with a value and check that every getter returns it. It should set the value through each setter in turn and confirm that all getters see the change. It should also reach each class as FunctionEnums.X from outside the package, to prove it is a public, static, instantiable nested type.